The shared payment test helper that finishes a payment on the result screen checks only the final status and taps OK. It never checks the amount shown there, and it leaves the screen open after OK. A result screen that shows a malformed amount, or status polls that outlive the screen, go unnoticed by every test that uses it. The helper should catch both.

Today endOnResultScreen takes the next PaymentResultActivity and advances the main looper by a second. It waits until paymentStatusTv shows the expected state string, clicks rControlBtn and idles the looper. The screen is never closed, so status requests still in flight can answer into a living activity. Because of that, a problem with answers arriving after the screen ends never shows up. The amount field pd_amountTv is not looked at at all.

I'll add a check that pd_amountTv reads as digits, a dot, two decimals, a space and a three-letter currency code, which is why assertTrue is now imported. The check runs after the status settles and before OK. After OK and the idle, I'll call close(true) so the activity is torn down the way the system would end it, before pending polls answer. I'll reuse the existing close helper rather than write new teardown. I'm inferring what close(true) does from its name, so that needs a look. The doc comment should state the new expectations, and other flows that depend on this helper need a run.